The search history shown on the search screen comes out in a scrambled order. Every new search flips the whole list, so older entries move back and forth between the top and the bottom. The newest search should always appear first, with earlier searches following in the order they were made. Separately, if the camera permission prompt returns without any result, the scanner should not open as if access had been granted.

At present there are two places that record a search: the search button's click handler and the keyboard's editor action. Both append the query to historyList and then call Collections.reverse on the whole list. Reversing once per search does not keep newest-first. After searching A, B and C the list goes [A], then [B, A], then [B, A, C] reversed to [C, A, B]. Each new search toggles the order of all the older entries. The fix is to insert the query at index 0 with historyList.add(0, ...) in both handlers. That keeps the list newest-first without touching older entries, and the Collections import can then go. Both handlers must change together, or the two entry points will disagree. A test should run three or more searches in a row, through either path, and check that the tags rebuilt in the new SearchTagAdapter read newest to oldest.

In onRequestPermissionsResult, the request code is not checked. The scanner opens whenever filterDeniedPermissionsByResult returns an empty list. If the request is interrupted and grantResults is empty, that filter probably also returns nothing, so ScanActivity would start with no grant. I'll also require grantResults.length > 0 so an empty result falls through to the deny_camera toast. A test should cover both an empty result array and a real denial.